Registration and the contact-information screen both refuse to continue when the work phone field is left blank, and they show a work-phone error. Many users have no work phone. Work phone should be optional, and a blank value should be saved as empty.

In UserProfileActivity the validation chain checks homePhone and then has a separate branch that fires when workPhone equals "" (or the meaningless equals(null)). That branch sets the error background and shows register_work_phone_error, so a user with no work phone can't get past the profile step. ContactInformationActivity has the same branch and returns early. I'll delete that branch in both places and keep the homePhone checks, including the length check of 10, as they are. I won't loosen other rules to pass the blank through. A non-empty work phone probably still needs a look to confirm nothing else rejects it. While in ContactInformationActivity, the try-again path passes state instead of stateCode to invokeUserProfileService. I'll fix that so a retry sends the code.

The tests should clear workPhone during registration and during a contact update, then assert the server stores "" for workPhone. A retry after an error page should save the new city with state "TX".